The user area screen no longer builds against the current event-bus and view-binding APIs. Its refresh event after saving and its binding setup are written in a form those libraries do not accept. It should compile again and behave exactly as before: saving posts the refresh event and closes, and clicks still go to the same handlers.

Today `ChooseAreaActivity` saves the user with the bumped `hasright` count, posts `true` on "update_user_info" via `LiveEventBus.get("update_user_info")`, and then finishes. `get` is generic, and Kotlin does not infer its type argument backward from the chained `post(true)`. So the call probably does not resolve, and I need to give the type explicitly as `get<Boolean>`. Whoever observes "update_user_info" probably expects a Boolean, but that still needs a look. The same fix applies to the other screens moving over, such as `DeleteLesson` in the downloaded screen.

The binding is set up with property syntax, `binding.viewModel = ...` and `binding.clickListener = ...`. Kotlin only maps that onto Java accessors when a matching getter exists. The binding class probably exposes only setters here, so I call `setViewModel` and `setClickListener` directly. The listener stays an explicit `View.OnClickListener` lambda, now passed as an argument, so `return@OnClickListener` still targets it. The `ClickThrottle` guard with 500L and the `when` on view ids stay as they are.

A test should confirm that the screen builds, that tapping `area_tv` opens the area dialog, that quick repeat taps are throttled, and that a successful save posts `true` before finishing.